The edit-profile screen is half-finished. Logging out sends the user to the old welcome screen instead of the login screen, and the region button opens the old region picker instead of the country picker that registration is moving to. Tapping save shows a progress spinner but never sends the profile to the server, so the spinner never goes away and nothing is stored. Picking a new profile picture does nothing. The screen should save profile edits and upload a chosen picture, clearing the spinner afterwards, and should navigate to the same screens as the rest of the app.

In EditProfileActivity, onClick handles logout by clearing shared preferences and starting WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The region button starts RegionActivity for request 11. The save branch builds a params map with sfdc, country, utype and the uid read through getPref(). It then calls showProgressBar() and stops, so nothing is sent and nothing ever hides the spinner. onActivityResult only tells the region and user-type pickers apart by resultCode. It has no branch for a picked image, so a photo chosen from the gallery is simply dropped.

The navigation fixes follow the rest of the app. SplashScreen now routes to LoginActivity, and RegisterActivity opens CountryActivity, so this screen should do the same. The comment about CLEAR_TOP still names WelcomeActivity, though the intent now starts LoginActivity. For saving, RestApi is gaining form-encoded updateUser and multipart updateUserImage endpoints, and RestApiService probably wraps them in callback methods like the other calls, so I'll use those here. Each callback calls hideProgressBar() and then hands the result to onTaskCompleted with a tag, "profile" for the save and "upload" for the picture. That matches how PrimaryGenomicsActivity feeds its search result back. I need to check that onTaskCompleted in this activity actually handles both tags. I'm also switching the uid read to the pref property, which probably resolves to the same getter on BaseActivity.

For the picture I'm adding a branch keyed on requestCode 13 rather than a new resultCode. The picker is a system activity that returns Activity.RESULT_OK, not a custom number. Since RESULT_OK is -1, it can't clash with the 11 and 10 picker branches. The guard also requires indent?.data to be non-null, so a cancelled pick or an empty return is ignored instead of crashing. I still need to confirm that the launch site really uses request 13. The branch loads the bitmap through MediaStore, shows it on btnEidtImage, saves it via DataHelper.SaveImage as "profile.png", and uploads File(cacheDir, "profile.png") together with the uid.

Some edge cases worry me. The upload assumes SaveImage writes into cacheDir under that exact name. If it writes somewhere else, the upload sends a missing file, so SaveImage's target directory needs a look. getSharedPrefs("uid")!! throws when no uid is stored, unlike the save path, where a missing uid key gives an empty string and only a null pref throws. The legacy replies reportedly use "status" "0", so whatever onTaskCompleted parses has to agree with that format. Decoding a large bitmap on the main thread is also slow, though I'm not changing that here.

A test should pin down a few things. Logout starts LoginActivity with CLEAR_TOP. The region button starts CountryActivity for request 11. Save calls updateUser with the built params and hides the spinner once the callback returns. A RESULT_OK return for request 13 with a data Uri triggers an upload carrying the uid. A cancelled or data-less return for 13 leaves the image and the network untouched.